In RecordingStarter, the RecordController dependency is called `viewModel`, even though its type is a controller and not a view model. The misleading name makes the gesture-handling code harder to read and suggests the wrong architectural role. The dependency should carry a name that matches its type. Behaviour and call sites must stay exactly as they are.

RecordingStarter keeps a private `viewModel` property of type RecordController. It has a secondary constructor that takes the same parameters plus a trailing continuation and delegates to the primary one. In `run`, inside `awaitEachGesture`, it passes the dependency into RecordingLoop. The type has nothing to do with a ViewModel, so the name misleads readers. I am renaming it to `controller` in the primary constructor property, in the secondary constructor's parameter, in the delegation call, and in the RecordingLoop construction. Nothing about order or behaviour changes.

The parameter order stays the same in both constructors, so positional callers keep working. Named arguments are the risk: any caller that uses `viewModel =` would break. I still need to check the Compose call sites that build this block, and anything that creates RecordingStarter by reflection or by argument name. The property is private to this class, so no wider rename is needed. RecordingLoop may use the same old name internally; that needs a separate look. A test only has to confirm that a gesture still reaches the RecordController through RecordingLoop, and the existing coverage should already do that.